When an image binding gets a null or empty url, the ImageView keeps showing its previous image. In recycled list items this leaves stale pictures on screen. An empty url should clear the view and show the gray fallback that is already configured.

Right now the Glide request only starts inside the !TextUtils.isEmpty(url) branch. With a null or empty url nothing happens, and the view keeps whatever was drawn last. The existing comment says this outright and admits the gray fallback in the options is never reached from here. For recycled views, a row with no url ends up showing another row's image, and any earlier request for that view is probably never replaced.

I'll add an else branch that loads a null String model with the same options into the imageView. Glide treats a null model as a failure, clears the target and shows the fallback or error drawable, so this depends on the fallback in options, which still needs a check. I'll leave out the crossfade and thumbnail there, since they serve no purpose for a placeholder. A plain setImageDrawable would not cancel an earlier in-flight request, and that request could later overwrite the fallback. A test should bind a url, then bind an empty url and a null url, and check the gray fallback appears each time.